In the recent-chats list, a conversation whose contact profile has not been cached yet gets a row that is never filled in. It may be blank, or a recycled row may still show another contact's name, avatar, last message and unread count. This happens, for example, when a first message arrives from a new shop and the list redraws before that shop's profile comes. Such a row should show the account as its name until the profile arrives, and tapping it should open that chat.

Right now `convert` asks `NimUIKit.getUserInfoProvider()` for the contact's cached `UserInfo`. When that is null it calls `toGetUserMessage` and returns at once. None of the avatar, title, last-message text, unread count or time gets set on the holder. A fresh holder stays empty. A recycled one keeps whatever the previous conversation put there. Anything bound further down `convert` is also skipped for that row, and that is probably where its click behaviour is wired up, so a tap can do nothing or act on stale state. The comment assumes the redraw after the fetch will fix the row. That only covers the time after the profile arrives, and if the fetch fails or comes back empty, the row stays unbound.

I will drop the early return so every row is fully bound, and make the two reads of `userInfo` null-tolerant. The avatar gets `loadBuddyAvatarUrl(null)`, which I expect to fall back to the default head image; that still needs a quick check. The title gets `recent.getContactId()` in place of the name. The fetch is still triggered as before. The `setBackgroundResource(R.drawable.selector_white)` call stays only in the non-null branch, so I leave it as it is. I also need to look through the rest of `convert` for any other dereference of `userInfo` that would now hit null. The javadoc on `toGetUserMessage` has to change too: after a failed fetch the row keeps the account as its name rather than staying unbound.

A test should put a first message from a new contact into the list and force a layout before that contact's profile can arrive. It should then tap the row at position 0 and assert that the P2P chat opens and shows the new message.